Cloning a Loi today gives a shallow copy. The clone shares the source's retardReconstructions array and its property and vetoable listener supports, so listeners registered on the original are notified when the clone changes. Editing the clone's array also edits the original's. The clone also keeps the source's idNum, which makes toString output ambiguous. In addition, two Loi objects whose arrays hold the same values but are distinct objects compare as unequal. Clones should be independent copies that still compare equal to their source.

Right now clone() just calls super.clone(), so every field is copied by reference. That covers retardReconstructions, propertyChangeListeners, vetoableChangeListeners and dataSourceSupport, so the clone and its source end up bound to the same listener supports and the same array. The constructor is not run, so idNum is copied instead of taken from ++occNum. The comment above clone() even describes the listener leak as intended. equals compares retardReconstructions with !=, which only works because setEqualTo shares the array. Once clones own their arrays, a clone would no longer equal its source.

In clone() I give the copy a fresh idNum from ++occNum, the same way the constructor does. I also give it new PropertyChangeSupport and VetoableChangeSupport objects bound to the clone. I null out dataSourceSupport, because a new object should start with no data-source listeners. Then I re-add the DataChangedListener the constructor normally registers, since skipping the constructor would lose it. I copy retardReconstructions only when it is not null. Its clone() gives a separate copy of the double array. The comment above clone() and the constructor comment need updating to match.

equals switches to java.util.Arrays.equals, which treats two nulls as equal and otherwise compares content. hashCode, if the class overrides it, still needs a look to check it agrees with content equality. Tests should check that a clone has a different idNum, that it equals its source, that changing the clone's array leaves the source's array unchanged, that firing a property change on the clone does not reach a listener on the source, and that cloning works when the array is null.